The mapper that turns an `Exercise` into the quick-start-workout UI model still uses the old property names of the UI data classes. Those classes were renamed: the set, exercise, video and user-notes models now use different field names. As a result the mapping no longer lines up with the models and the module does not build. The mapper needs to build the same UI models under the current names, with unchanged values and defaults, so quick-start workouts load again.

Today `toQSWExerciseUiModel` builds `QSWSetUiData` with `position`, `exerciseTime` and `subtitle`. It builds `QSWExerciseUiData` with `exerciseId`, `exerciseName`, `exerciseType`, `videoInfo`, `notes`, `userNote` and `wasAdded`, builds `QSWVideoUiData` with `videoId`, and builds `QSWUserNotesUiData` with `note`, `updateAt` and `updateAtDisplay`. The UI data classes now expose different names. For sets these are `setText`, `time` and `timeDisplay`. For the exercise they are `id`, `name`, `type`, `video`, `description`, `userNotes` and `isAdded`. For the video it is `id`, and for the user notes `notes`, `date` and `dateDisplay`. Every named argument in this function has to follow them.

This is a pure rename, so I keep the logic as it is. A missing id still maps to -1 and missing text to "". `WeightUnit.from(weightType, defaultWeightUnit)` still resolves the unit. `restTime` and `exerciseTime` still parse with `toLongOrNull()`, falling back to 0, and `isAdded` is still `wasAdded == true`. `weightUnit`, `sets`, `restTime` and `exerciseTime` keep their names on the exercise model. I could also rename the source fields on `Exercise` itself, but they stay as they are. Only the argument labels on the UI side move.

Callers need a look too. The view model passes `weightUnit =` while this function's parameter is `defaultWeightUnit`, so that call site should use the right label. It also calls `isInitial()` and sets `isLastPage`, names that probably changed along with the models. A useful test maps an `Exercise` with null id, name, notes and video and with non-numeric times. It should check the -1, empty-string and 0 defaults under the new field names, and that each generated set's `setText` runs from "1" up to the set count.